The hand-written `AssetSkuSerializer` is declared as a serializer for `PurchaseItem`, and its KDoc says the same, even though its name and the element layout say it is for asset SKUs. It should serialize and deserialize `AssetSku` values, so callers that register it for `AssetSku` get a serializer with the matching type. The field order and the required/optional split must not change.

Right now `AssetSkuSerializer` implements `GeneratedSerializer<PurchaseItem>`. `serialize` takes a `PurchaseItem`, and `deserialize` builds one from `id`, `productId`, `originalCoin` and the other decoded fields. The object's name, its descriptor comments (elements 0 to 4 required, 5 to 10 optional) and the work it does all describe an asset SKU. Only the type parameter, the `serialize` and `deserialize` signatures, the constructor call and the KDoc point at the wrong class. I don't want to rename the object to fit `PurchaseItem`, because the serializer is clearly meant for `AssetSku`. The type is the part that's wrong.

My fix is to change the generic argument, the `serialize` value parameter, the `deserialize` return type, the constructor call, and the first line of the KDoc to `AssetSku`. The descriptor, `childSerializers`, the encode and decode bodies, and the mask check for missing required fields stay as they are. That only compiles if `AssetSku` exposes the same property names and constructor parameters that the code already uses. I still need to check that against the class, and its types must match the ones the encoders expect.

Anything that uses this serializer with `PurchaseItem`, such as `@Serializable(with = ...)` annotations or explicit `encodeToString` calls, has to move to `AssetSku` too. I'll search for those. A test should round-trip one `AssetSku` with every optional field set and one with none set. It should also check that leaving out any of the five required fields still throws the missing-field exception.